The color adjustment rendering step reads its values from a duplicate set of "2"-suffixed properties on ColorAdjustmentSettings, such as blacks2 and exposure2, instead of the regular ones. These names are unclear and duplicate the public adjustment values. Rendering should use the standard properties (blacks, whites, exposure and the rest) directly, so there is a single source of truth.

Right now RoxAdjustOperation passes settings.blacks2, whites2, temperature2, gamma2, shadow2 and highlight2 into adjustProgram as uniforms. applyAdjustments builds the color matrix from exposure2, contrast2, saturation2 and brightness2. It is unclear why the "2" variants exist next to the plain ones. The result is two parallel sets of values on ColorAdjustmentSettings, and it is easy to update one set and render from the other. I am switching the operation to the plain property names for all ten values so rendering reads the same fields users set.

This only works if the unsuffixed properties on ColorAdjustmentSettings hold values in the range the shader and ColorMatrixHelper expect. I still need to check their types and scaling against the suffixed ones before I remove those. Any other readers of the "2" properties also need updating in the other files. A test should set each adjustment, run applyAdjustments, and check that the resulting matrix reflects exposure, saturation, contrast and brightness. Neutral settings should give the identity matrix.